On the checkout pay screen, tapping the Google Pay button for the second order several times quickly can open more than one Google Pay sheet. The first order's button already blocks repeat taps. The second should behave the same way, and it must become tappable again after the sheet closes, including when the user cancels.

Right now onActivityResult re-enables only firstGooglePayButton, which onFirstGooglePayClick disables. onSecondGooglePayClick never blocks its button. It tracks checkout, sets currentPay on both orders and then goes on into the payment flow. So nothing stops a quick second tap from launching another request, probably under request code 1974, before the first sheet is up. I mirror the first-order approach. I call setClickable(false) on secondGooglePayButton in the handler right after the trackCheckoutGo call, and in onActivityResult I set it back to clickable no matter which request code or result comes in. That way cancel and error both recover. A debounce timer is the other option, but it doesn't match the existing pattern and could still let a late tap through.

Calling setClickable(true) on both buttons for every result is harmless. The comment needs updating so it covers both click handlers. One thing still needs a check. The handler branches on payType, and when it is neither cashless nor android the flow may never start an activity for result. In that case the button could stay disabled, so I need to confirm that branch either reaches onActivityResult or re-enables the button itself. Tests should cover these cases: a double tap opens a single sheet, cancelling leaves the button tappable, and a result for 1973 also unblocks the second button.